The gallery's touch listener no longer builds against the reworked item detail page view, because it still calls helpers that the view no longer offers. Touching the content should lock the touch layout while the picture gallery is showing a picture other than the first, and unlock it otherwise.

Right now the listener first calls onContentTouched on the page's activity. It then checks whether the old sort spinner is visible and not on its first entry. If so it makes touchLayout untouchable, and otherwise touchable. The rewritten WeShopDetailPageView has no spinner accessors. It keeps a Gallery, an AdapterViewFlipper whose getSelectedItemPosition returns the displayed child, plus a galleryShown flag, and it exposes getActivity instead of activity. The sibling listeners are being moved to getActivity and getDetail in the same way. So I switch this listener to getActivity, isGalleryShown and getGallery, and keep the branch logic as it is.

The visibility check stays first so the gallery is only read when it is shown. The && short-circuits, so a gallery that is not yet built is probably never touched. The existing comment still talks about the sort spinner, and it probably needs rewording to describe the gallery.

A test should pin down four things. With the gallery shown and on child 0, touchLayout ends up touchable. With the gallery shown and on any later child, it ends up untouchable. With the gallery hidden, it is touchable. onContentTouched runs every time.